Downloads that hit an HTTP redirect lose their context. The temporary-download path switches to the regular download-and-upload flow instead of staying temporary, and the proxied download drops its proxy when following the new location. When no file type is known, generated file names end in a stray trailing dot. Redirected downloads should behave like direct ones, and names should never end in a bare dot.

In the first method, the redirect branch reads the location header and hands the new URL to downLoadAndUpload. Judging by its name and surroundings, this method is probably downLoadAndUploadTemp, so a redirected temporary download ends up in the permanent flow. The fix is to recurse into downLoadAndUploadTemp with the same newUrl and fileName. Later, the proxied download also follows a redirect by calling downLoadAndUpload(newUrl, fileName). That silently drops the proxy, so the second request goes out directly. I will pass proxy through to what is probably the three-argument overload, though its signature still needs a look. The later step that records the original URL in rim_download_file stays as it is.

In that same method, the file name is built as a UUID plus '.' plus fileType, or the name plus '.' plus fileType when it has no dot. If fileType is empty, either path yields a name ending in a dot. I will add the extension only when fileType is non-empty, and otherwise leave the name bare. Tests should cover:
- an empty fileType, with and without a given name, to check for no trailing dot;
- a redirected temporary download, which should stay on the temp path;
- a redirected proxied download, which should reuse the proxy.